The ad helper's lifecycle hooks carry odd "2" suffixes: onPause2, onResume2, onConfigurationChanged2 and onDestroy2. They don't match the activity callbacks they mirror, which makes the call sites and the helper's comments harder to read. Give them the plain lifecycle names, with behavior unchanged.

Right now BasePreferenceActivity forwards its onPause, onResume, onConfigurationChanged and onDestroy to activityHelper under the "2"-suffixed names. It keeps the existing ordering: the helper is paused and destroyed before super, and resumed after super.onResume. Why the suffix exists is unclear. AdManager is an abstract class and not an Activity, so the plain names cause no override conflict. I'll rename the four methods in AdManager and update every caller. That means this preference activity and BaseActivity, plus the AdManager comments that refer to onPause2, onResume2 and onDestroy2. The call order and the arguments stay as they are.

Before settling, I need to check for other subclasses or callers that still use the old names, because an old name left anywhere would stop compiling. While I'm in AdManager, I can also drop two casts it doesn't need. A test should confirm three things. Pausing still stops interstitial retries from being queued. Resuming still refreshes ads. Destroying an activity still drops that activity's pending interstitial action.